Computing the maximum tradable quantity for a bond option buy (both the cash path and the financing path) fails when the deal info reports an option unit number of zero. The division by the unit size throws, and the quantity can't be calculated. A missing or zero unit size should instead be treated as one unit so that a sensible quantity is still returned.

Both quantity calculations take the available funds (available_finance in one path, available_cash in the other), subtract commission and the third fee, and divide by price with CEILING rounding. They then divide by BigDecimal(dealInfoBean.optionUnitNum) with FLOOR rounding. When optionUnitNum is zero, that second division throws an ArithmeticException, so the whole computation blows up rather than producing a capped, zero-clamped result. The fix I want is to divide by the unit number floored at BigDecimal.ONE, so zero (or anything below one) behaves as a unit size of one. Guarding with a max keeps it a single expression and leaves every valid unit size unchanged. An if/else or an early return of zero would be the alternative, but returning zero would wrongly block trading whenever the unit is unset.

The same change belongs in both methods because they share the expression. The clamps that follow stay as they are: min(avlQty), min(financingBuy) in the financing path, max(ZERO), and floor to scale 0. Tests should cover a unit of zero (no exception, and the quantity equals the per-unit-one result capped by avlQty), a normal unit like 10, and a fractional unit below one, which now also rounds up to one. Whether negative unit values can occur probably needs a look.